In the deformation bar's item-click handler, an item is looked up and cast to an image resource type, but the result is never used. That leaves a pointless cast and an unused import. The click path should only update the highlight, record the selection and notify the listener, with behavior unchanged.

When an item is clicked, the handler calls scrollBarAdapter.setSelectPosition(pos) so the highlight moves first. It then fetches scrollBarAdapter.getItem(pos), casts it to WBImageRes and stores it in a local called item. After that it sets selectPos and calls mListener.deformationClicked(pos), which is given only the position. Nothing reads item. The cast adds nothing, and if an adapter ever holds something other than a WBImageRes, it throws ClassCastException for no purpose.

I'm deleting the local and the WBImageRes import instead of passing the item on to the listener. The listener contract takes only pos, and widening it would touch every implementer. The WBRes import stays because other code probably still uses it. The order the comment describes, highlight before listener, does not change. A test should click a position and check that the adapter's select position and selectPos both equal it, and that the listener receives that same position once.